In the reservation tests, two beacon tests, registerNeedsTheShopsBeacon and leavingDuringTheBeaconCheckEndsIt, repeat the same five lines of setup. Each sets shop 2's beacon timeout and check count to "1", sets the Bluetooth adapter's state, turns on the BLE system feature and grants fine-location permission. The only difference is whether Bluetooth starts on or off. The copies can drift apart, and the duplication hides what each test is really about. Gather this shared precondition in one place within the test class, so each test says only whether Bluetooth is on.

Today both beacon tests in ReserveTest build the same preconditions by hand. They set the server's timeout and check_count for shop 2 to "1", call setEnabled on the shadow of the default BluetoothAdapter, declare FEATURE_BLUETOOTH_LE on the package manager and grant ACCESS_FINE_LOCATION. registerNeedsTheShopsBeacon enables Bluetooth with false and keeps the adapter in a local. leavingDuringTheBeaconCheckEndsIt enables it with true and never names the adapter. Nothing is broken. But the block is long and identical apart from one boolean, and the reader has to compare it line by line to see that.

I want a private helper in ReserveTest that takes the Bluetooth on/off flag, applies all five settings and returns the adapter. Returning the adapter lets registerNeedsTheShopsBeacon keep its local, which it probably uses later to turn Bluetooth on partway through. The other test can ignore the return value. A short javadoc should state the scenario: shop 2 checks once, for one second, on a device that has BLE and location permission.

I could instead move this into AppTest, the way the network toggle is being shared there as online(boolean). StampTest had its own copy of that toggle and ContentTest its own offline() that only cut the network, so sharing it pays off. The beacon setup names reserve_shops and shop 2 in its XPath, which is specific to reservation. StampTest also does beacon work, but with its own shops and data, so a reservation-flavoured helper in the base class would mislead. Keeping it private in ReserveTest is the narrower choice. I could also split it into a server part and a device part, but both tests always need both, so one helper is enough.

The edge case is order. The helper has to run before open("121"), just as the inline code did. Otherwise the activity reads the shop settings and device state before they are in place. I keep the call at the top of each test. Both tests should behave exactly as before, so no new test is needed. Both must still pass, and registerNeedsTheShopsBeacon must still get the same adapter instance back so its later use keeps working. I also need to check that the imports the helper relies on stay in use: Manifest, PackageManager, RuntimeEnvironment and shadowOf.